The withdraw history screen sends its request through unclear single-letter calls and a callback type from a package outside the HTTP library. It should use the library's readable public request API and listener, like the other screens, so it stays maintainable and builds consistently.

Today the screen shows the "加载中..." loading dialog, then chains EasyHttp.j(this).h(WithdrawHistoryApi.Request(userId)).H(...) with an anonymous callback.HttpCallback whose onSucceed hides the dialog and reads result.data. The names j, h and H say nothing about what they do. Some other screens import the callback from a different package (http.HttpCallback), so the request layer is inconsistent. The fix is to use the library's own names: EasyHttp.post(this).api(...).request(...) with com.hjq.http.listener.OnHttpListener. I pick post over get because the withdraw submit screen maps the same j/h/H chain to post, while f maps to get on the other screens. I still want to confirm that WithdrawHistoryApi expects POST.

The callback bodies stay as they are. The onSucceed signature matches the new listener, and the early return guard before the request is unchanged. The sibling screens, the location view model, and the Toaster replacement for r_2 are being moved the same way. I also need to check that no remaining file still imports callback.HttpCallback. A test should confirm that the history request goes out as a POST carrying userId, that the loading dialog is hidden on both success and failure, and that the list fills from result.data.